DynamicIconProvider gets its icon bundle from ResourceManager in the jiveX tools resources package. That is the wrong layer for a generic util class. It should get the same VB_JIVEX_RV bundle through the util resource package, so the provider stops depending on jiveX-specific tooling.

Today DynamicIconProvider fills its resources field by calling ResourceManager.nameOf(ResourcePath.VB_JIVEX_RV). It imports ResourceManager from com.fenvonor.jiveX.tools.resources. IconResourceManager and ResourcePath already come from com.fenvonor.tools.util.resource. So the class reaches into the jiveX package for one call, and that keeps a dependency the rest of its imports don't need. I plan to switch to ResourceCache.getBundle from the util resource package, with the same ResourcePath key. That keeps the field type as IconResourceManager, and only the import and the initializer change.

I still need to confirm that getBundle returns an IconResourceManager, or something assignable to it. I also need to confirm it resolves VB_JIVEX_RV to the same bundle nameOf did, including whether it caches the instance. The field is initialized per instance, and the constructor is private, so load-time behaviour shouldn't change. A test should check that icons looked up through the provider still resolve against that bundle after the switch.